The start-screen test in StartTest chooses a colour theme before it goes past the calculator-type step, which is not the order a user sees these setup pages in. The test should walk the setup screens in their real order and confirm the theme step is actually showing before a theme is picked. Otherwise it proves little about the real flow.

Right now the test checks that start_1 is visible, clicks btn_start_next1, and then goes straight to the gv_theme_setup grid. It clicks item 7 and asserts that Utils.getMode() changes. Only after that does it click img_chontype1 and btn_start_next2, then btn_start_start. The theme grid probably sits on the third page, start_3, so the test is clicking a view the user could not reach yet. Under Robolectric, performItemClick on a hidden grid still fires, which is probably why the test passes anyway.

I'll move the type choice and btn_start_next2 ahead of the theme pick, and assert that start_3 is VISIBLE before touching the grid. That pins down that the theme step really follows the type step. The rest stays as it is: the mode assertions around item 7, the final btn_start_start, and the check on frag_scientific. I'm reordering rather than adding a separate visibility test so that one test covers the whole journey in its real order.